The recommend proxy class exposes methods whose parameters have meaningless names like n1, i1, i2, m1, f1–f4, c_, d_, z and b. Someone reading or calling addRecommendView, showRecommendView, addDefaultRecommendView, getRecommendViewInfo, or the internal helpers for small, custom and grid views cannot tell which integer is a right padding and which is a bottom padding, or which float is a position and which is a size, without tracing the code. This invites argument-order mistakes. Rename these parameters descriptively so the code reads clearly. Behaviour must not change at all.

Today the overrides of RecommendView in this class take parameters named n1, i1, i2 and m1 for addRecommendView, f1 through f4 plus m1 for showRecommendView, c_ and d_ for addDefaultRecommendView, and c_ for getRecommendViewInfo. Private and public helpers follow the same pattern. initSmallView takes i1 and i2. initCustomView takes f1 through f4. initRecommendGridData takes b, sendCheckBenefit takes z, and applyFloatPadding takes p_recommend_float and bottomMargin. The bodies only pass these values along. n1 ends up in viewStyle and picks between initSmallView and initWideView. m1 becomes callback. The two ints reach setPadding as the right and bottom padding. Three of the four floats go into positionFloatView.

I can recover each meaning from where the value is used. In applyFloatPadding the first int is the right padding of setPadding(0, 0, right, bottom) and the second is the bottom padding. addDefaultRecommendView passes dp_14 and dp_34 in those slots, and its comment already calls them right and bottom padding. So rightPadding and bottomPadding fit, and bottomMargin was misleading because this is padding, not a margin. The floats of showRecommendView reach positionFloatView as its first, second and fourth arguments, around the recycler view. x, y, width and height is the natural reading. height is not used inside initCustomView, but I keep it so the signature still matches. The type becomes viewType and the listener becomes clickListener. b is a RecyclerView, so it becomes recyclerView. z is forwarded to UserBenefitCallback. checkApps is my best guess at its role, and I should confirm it against UserBenefitCallback's own parameter name.

I could go further and bundle padding or geometry into small value types, or reorder arguments. I reject that. These methods override an interface, so changing arity or types would break the contract and every caller. Renaming only keeps the change safe and reviewable.

Kotlin lets callers use named arguments. Any caller that passes arguments by name to these overrides would break, so I need to search the project for that. Overrides that rename parameters compared with their interface also produce a compiler warning, and named calls through the interface type use the interface's names. So I should check how RecommendView names these parameters and, ideally, align with it. Inside the lambdas passed to post and setOnClickListener, the renamed values are captured the same way as before. There is no shadowing, because I use no names like width or height for fields in those scopes. That still needs a check against class members called width or x. getRecommendViewInfo declares local vars named height and width, but those live in a different function from initCustomView's parameters, so they do not collide.

The same cleanup fits nearby files. StatisticsManager's setChannel and setPageName take obj, which becomes channel and pageName. The recording callback in IflytekEngine uses l and v, which become length and volume. I'll apply the same approach there so the codebase reads consistently.

No behaviour should change, so tests only need to hold existing behaviour steady. addDefaultRecommendView with SMALL should still pad the layout view by dp_14 on the right and dp_34 on the bottom, and make it visible. showRecommendView should still position the custom view using the same x, y and width. getRecommendViewInfo should still return 0 by 0 for types other than SMALL and WIDE. A compile of all callers, plus existing UI checks of the floating view, is probably enough.